The weather request enum lives in the generic `weather` package as `WeatherRequestType`, but it is really the app's choice of forecast detail: current conditions, light hourly detail, or full forecast. It is being moved and renamed on the app side. This file still refers to the old type, and it also carries two unused imports for date parsing and date utilities. The file needs to build against the relocated type, with the same endpoint selection as today.

The static helper `O` takes a `WeatherRequest` and casts its `type` to `WeatherRequestType?`. It then compares that value by identity against `CURRENT_CONDITIONS`, `FORECAST_LIGHT_DETAIL` and `FORECAST_FULL_DETAIL`, adding `WEATHER_CURRENT`, `WEATHER_HOURLY` or `WEATHER_FORECAST` to `WEATHER_CALL`. The enum is being renamed to `ForecastMode` under `app.weather`. I probably need no type alias or bridge, because the constant names stay the same. A one-for-one rename of the import, the cast and the three comparisons keeps the branching exactly as it is. A null or unrecognised type still falls through and leaves the bare `WEATHER_CALL` endpoint. The identity check with `===` stays valid for enum constants.

The `DateUtils` and `DateParser` imports look unused here, so I drop them while I'm in the imports. I still need to confirm no other code in this file references them. Other places that set `WeatherRequest.type`, and the enum's own declaration, change alongside this. I should search the project for leftover `WeatherRequestType` references, because the cast is only checked at runtime and could fail with a ClassCastException. A test should build requests for each of the three modes and for a null type, and check that the endpoint prefix of the returned `RegionInfo` is unchanged.